The Javadoc on two tests in SplashActivityTest begins with bare step labels, "S1" and "S2", that mean nothing to someone reading the test file. The comments should read on their own and describe each test's scenario without those unexplained labels.

Two test comments start with a step tag. launcherStartsSplashWhichThePackageCheckRefuses is described as "S1, and the README's start", and spinnerPlaysTintedThenOpensFirstActivity as "S2: after the refused create". Nothing nearby defines what S1 and S2 refer to, so they are noise at best and confusing at worst. The rest of each sentence already says what the test covers: the launcher start that the README describes, and the splash's own tint, play and FirstActivity steps. I'm keeping that wording and only dropping the tags, capitalising where a sentence now starts with "The" or "After".

This touches comments only, so the test bodies, annotations and assertions stay as they are and no test behaviour changes. I considered defining S1 and S2 somewhere instead, but that would add a document to maintain just to explain labels that carry no information. Any other comment or doc that still uses these tags probably needs a look so the wording stays consistent.